Two tests that drive the app into the "File Permissions Required" dialog each carry their own copy of the same steps. MainActivityTest has a private helper that turns off "All files access", opens the app and waits for the dialog, plus another that clicks a dialog button and idles the main looper. InstallerTour spells out those same steps inline. When the dialog title or flow changes, both places have to be edited the same way, and they can drift apart. I want one shared way to reach and answer that dialog, used by both tests, with the behaviour they check left as it is.

MainActivityTest has two private helpers. openWithoutAccess turns "All files access" off with setAllFilesAccess(context, false), opens the activity through open(), and waits until alertTitled("File Permissions Required") returns a dialog. answerPermissionDialog clicks a button on that alert and idles the main looper. InstallerTour's openTheInstaller does the same work by hand. It calls setAllFilesAccess with RuntimeEnvironment.getApplication(), then open().get(), then waitUntil on the same title. Later it clicks BUTTON_POSITIVE and idles Looper.getMainLooper(). That is two copies of the same flow in two test classes.

setAllFilesAccess, open, waitUntil and alertTitled already seem to live in InstallerTestSupport, so the natural home for these two helpers is next to them, as package-private statics. The old openWithoutAccess read a context field of MainActivityTest. A static helper has no such field, so it takes a Context parameter. MainActivityTest passes its own context, and InstallerTour passes RuntimeEnvironment.getApplication(). I could instead have InstallerTour extend or call into MainActivityTest, but that ties one test class to another. A support class of shared statics is the pattern the project already uses. InstallerTestSupport then needs imports for Context and Looper, if it lacks them, and a static import of shadowOf. I should check what it already has.

In MainActivityTest the private methods go, and every call becomes openWithoutAccess(context). The android.os.Looper import is no longer used there, so it goes too. In InstallerTour the inline block becomes openWithoutAccess(...) and answerPermissionDialog(AlertDialog.BUTTON_POSITIVE), and its Looper import also goes. The tour still fetches the dialog itself afterwards for logging and for the screenshot, which stays unchanged. Both classes probably get these helpers through a static import of InstallerTestSupport, the way they reach open(). I should confirm that.

The behaviour has to stay the same. The helper still waits for the dialog before returning, and still idles the looper after the click. The tests that follow therefore see the same state as before: the started settings intent, the finishing state, and the toast text "File access permissions are required.". No new test is needed. The existing MainActivityTest cases and the tour should pass exactly as before, and that shows the move kept the behaviour.